Optional GraphQL arguments on `CompleteOrderMutation` (the Stripe payment method ID, the payment source ID, and whether the source is reusable) cannot carry an explicit null today. Callers need to be able to send null on purpose, so that clearing a value is distinct from leaving the argument out.

Right now `stripePaymentMethodId`, `paymentSourceId` and `paymentSourceReusable` are typed as `Optional<String>` and `Optional<Boolean>`. Because the type parameter is non-null, `Optional.Present(null)` can't be built, so the only way to "send nothing" is `Optional.Absent`, which leaves the key out. The other operations that change alongside this one (`CreateCheckoutMutation`, `CreatePaymentIntentMutation`, `FetchProjectsQuery`) follow the variables-adapter convention: Absent drops the key, and Present(null) writes an explicit null. `paymentMethodTypes` in this class is already `Optional<List<String>?>`. Making the other three `Optional<T?>` matches that field.

The defaults stay `Optional.Absent`, so existing call sites still compile. The variables adapter for this mutation probably needs to switch to the nullable adapters with `present` when it writes these fields, and that needs checking. A test should confirm that Absent omits the key and that Present(null) serializes as `null`.